When a teacher publishes a live lecture and then presses back before the server replies, the app goes back a second time once the reply arrives. The create-lecture screen has already been left, so this extra back step closes the timetable too and drops the user somewhere they did not choose. A successful publish should close the create-lecture form only while that form is still on screen. If the user has already left, the timetable they went back to should stay open. The lecture must still be posted with the same details either way.

Today getRetrofitCallForLiveLecture in FragmentCreateLiveLecture posts the lecture. In the success path it treats a body status code of HttpURLConnection.HTTP_OK as success and calls activityMain.onBackPressed() with no conditions. The call refers to the activity, not the fragment. So if the user has already backed out of the form while the request was in flight, that call pops whatever screen is now on top. After going back from the create form, that is FragmentSchedule, the timetable. The callback runs with no check on whether this fragment is still part of the activity.

The smallest fix is to guard the back navigation with isAdded(). Once the user has left, the fragment is removed and the guard skips the pop. When it is still shown, behaviour stays the same. I could cancel the Retrofit call when the view is destroyed, but that would lose the lecture the user explicitly published, and the expected outcome is that the post still goes through. I could also look at the back stack entry names, but isAdded() answers the exact question of whether this screen is still there. The existing comment notes that hideProgress still runs afterward on the same binding. I leave that ordering alone. Whether hideProgress on a detached fragment's binding is harmless probably needs a look, but it is not what this task is about. I also update the Javadoc to say the screen is left only if it is still shown. The snackbar branch is untouched, and it probably has a similar detached-view concern worth checking separately.

The edge case to pin down is the race itself. The form is filled and published, back is pressed straight away, and then the response is delivered. In FragmentScheduleTest I stub class_subjects with one academy, class and subject, and stub live_lecture with a statusCode 200 body. I open the timetable, open the form through fabCreateLecture, pick the spinners, enter the details and link, and set a date and two times through the real picker dialogs. Then I click buttonPublish and call activity.onBackPressed() before idling.

The test should wait until the live_lecture body has been recorded. It should then assert that FragmentSchedule is still the shown fragment, which proves the late callback did not navigate. It should also assert the full JSON body, including the nextMonth15th() date, startTime 9:30, endTime 10:15 and the ids. That shows the publish was not lost or altered. The test needs the DatePickerDialog, TimePickerDialog, DialogInterface and View imports.